In several tests, the injected EnterVinDialogFragment is held in a variable called `app`. The name suggests the Application, and MainTest already uses `app` for the real Application. Across the tests, this holder should get a name that says it is just a carrier for injected dependencies, so readers aren't misled.

In this test, plateStateAndVinChecks builds an EnterVinDialogFragment, injects it through DealerApplication.activityComponent(activity), and calls it `app`. It then reads api, settingsWrapper, sharedPreferencesWrapper, inventoryStore, subscriberStore and loginManager off it to build VhrActions. The fragment is never shown. It only carries the injected graph. Elsewhere `app` means RuntimeEnvironment.getApplication(), for example in MainTest, so the same name for two different things invites confusion. ApiTest and OkHttpClientFactoryTest repeat the same pattern.

I'll rename the local to `injected` and update every use. No behaviour changes. I'm not adding a dedicated test holder class or a helper, because each test already has a one-line injection and a rename is enough to fix the naming.

The rename also has to cover ApiTest's property and OkHttpClientFactoryTest's local, keeping references like injected.analytics intact. The existing assertions stay the same and should still pass, which shows the tests still behave as before.